This category-less learning list no longer builds against the learning list adapter, whose item-click callback has been renamed. The screen's click handling needs to follow that rename so tapping an item keeps reporting its event and opening the detail page.

Right now the activity builds a LearningListAdapter with mode 2 and registers an anonymous OnItemClickListener that overrides onItemClick(int, XXZLInfo). For account type 1, the body reports event "BXS22" with a label that depends on whether the content type is "1", then opens XXZLV160DeatilActivity with the source "知识卡片的二级类目". The adapter's listener interface probably now declares the callback under a different name, which I'll confirm in LearningListAdapter. If so, the @Override here fails to compile and the anonymous class no longer implements the interface.

The fix is only to rename the overridden method to onContentClick with the same signature, keeping the body untouched so the account-type check, the report and the navigation stay exactly as they are. I'm not adding a bridging default method to the interface, because a single name is clearer. WkjyNoCategoryListActivity registers the same kind of listener and needs the same rename. I still need to search for any other implementers of OnItemClickListener. A test should check that tapping a list item reaches the callback, and that for account type 1 it sends BXS22 with the right label and starts the detail activity.